The Questionario class has explicit casts on greenDAO query results that the types already guarantee. Examples are the cast to QuestionarioCriterio in the criterion lookup and the casts to Status in getStatus and getStatusControlador. These casts add noise, set off "redundant cast" warnings, and make readers wonder whether the query could return some other type. The same cleanup is being done across the other entity classes. I want these lookups to read cleanly with no change in behaviour. That includes the current handling of no match, one match and duplicate rows.

Each of these lookups builds a query from a typed DAO's queryBuilder(), for example getQuestionarioCriterioDao() or getStatusDao(). It filters with where() on the DAO's Properties and ends with unique(). The builder is probably generic on the entity type, so unique() already returns a QuestionarioCriterio or a Status. That makes the leading cast a no-op the compiler would insert anyway. Since the cast does no checking beyond what the type system already ensures, removing it cannot change what runs. It only removes a warning and reduces clutter.

I leave the semantics of unique() alone. In the criterion lookup, the comment and catch rely on unique() returning null when no row matches and throwing DaoException when several rows match. The catch then lists the rows and takes the first. That fallback stays as it is. getStatus and getStatusControlador still pass a DaoException on duplicates to the caller, as their Javadoc says. I don't rewrite these with limit(1) or list(), even though other entity classes use limit(1). That would change the duplicate-row behaviour, and this cleanup is meant to have none. The same cast removals are happening in ObjetoProduto, Pedido, QuestionarioCriterio and the generated entity methods, so this file follows the same pattern.

Edge cases are the three result counts: zero rows, one row and more than one row. The code should still compile with no new unchecked warnings. A test should cover each lookup for those three counts. It should check that no match returns null and one match returns that entity. For duplicates, the criterion lookup should return the first listed row, and the Status getters should still throw DaoException.